Some generated bindings and callers need to set an automation locator on a view and on every view nested inside it. AutomationLocatorBinding only offers the locator for a single view today. The fix should let callers tag a whole view hierarchy with the same locator, so automated tests can find the inner views too.

AutomationLocatorBinding has bindAutomationLocator, and setA11yLocator wraps it for a single view. Nothing walks into a ViewGroup, so a caller that wants the whole subtree tagged has no entry point. The callers probably expect a static method named setContentDescRecursively, because other helpers alongside are gaining alias names such as formatLocator, toLocator and merge. I'll add that method as @JvmStatic so Java-side bindings can call it, and import android.view.ViewGroup.

The method first calls bindAutomationLocator on the view itself. If the view is a ViewGroup, it loops over childCount and recurses into getChildAt(index). Going through bindAutomationLocator rather than setting contentDescription directly keeps any null handling and normalization in one place. A leaf view gets only its own locator. A null locator is passed down the same way. Nesting depth is bounded by the view tree, so plain recursion is fine.

A test should check that nested grandchildren receive the locator and that an empty ViewGroup does not fail.